AbstractViewModelComponent implements interfaces under unclear single-letter names such as a.a_2 and dagger.hilt.internal.a. Nobody can tell which Hilt contracts it fulfils, and the references probably do not match the real Hilt API. It should name the real Hilt types directly so the code is readable and builds reliably.

Right now the class imports dagger.hilt.android.flags.a. It implements AppInjector alongside a.a_2, dagger.hilt.android.internal.managers.b.b_2, dagger.hilt.android.internal.managers.g.a and dagger.hilt.internal.a. Apart from AppInjector, none of these names says what it is. I map each one to the Hilt type it should be:
- FragmentGetContextFix.FragmentGetContextFixEntryPoint
- HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint
- ServiceComponentManager.ServiceComponentBuilderEntryPoint
- GeneratedComponent

AppInjector stays, and the class keeps no members of its own. Dropping the unclear interfaces is not an option, because the component probably has to expose these entry points for Hilt's managers to reach it.

The same letters point to different types in different packages, and even within one package. For example, managers.b.b_2 here and managers.b.d elsewhere become two different entry points. So every sibling abstract component class needs the same careful renaming, and the mappings must stay consistent across them. A check should confirm that the project compiles and that this class is assignable to each of the four Hilt interfaces and to AppInjector.